The MineFrament screen no longer compiles against the current networking library. Its three GET requests (the two "isVerify" checks and "goUserInfo") still build their empty JSON body through the old BodyType enum. The library now expects its content-type constant in that place. This fragment needs to match the library again so the app builds, and so the identity-verification and user-info flows keep working as before.

In this fragment, each request builds its body with HttpBody.create(BodyType.JSON, ""). It does so for the two "isVerify" calls and the "goUserInfo" call. The builder chain already uses the current method names: url, method, body, tag, async and callback. So the only thing out of step is the enum passed to HttpBody.create. Other screens already build bodies with HttpBody.create(ContentType.JSON, ...), from cn.talrolor.lib.network.net.http. That points to ContentType as the name to use, and BodyType probably no longer resolves. The smallest fix is to swap the import and the three call sites to ContentType.JSON. The empty-string payload, the GET method, the tags and the callbacks stay the same.

I don't want to keep a local alias or a shim for BodyType. Every other caller is being moved onto the same builder API, so one spelling across the app is simpler. Sending an empty JSON body on a GET is odd, but I keep it exactly as it is so behaviour doesn't change. I still need to grep the rest of the project for BodyType, RequestBody and MediaType, and for the old setX and send calls. There is no logic to unit-test here. The real check is that the module compiles, and that the verify and user-info requests still go out with the same tags.